Toast calls across the app pass a bare 0 as the duration argument to AppLogger.showToast, which hides what is meant and is easy to misread. Each call should say plainly that it wants a short toast. The messages and their behaviour should stay exactly as they are now.

In TreeViewActivity_sc, two places show a toast with a literal 0 for the duration. One is after clearing favourites for all sections in the menu handler, and the other is after clearing one section's favourites once loadData() has rebuilt the tree. Other classes (luntan_add, luntan_login, software, the handler classes and others) follow the same pattern. The 0 probably means Toast.LENGTH_SHORT, but a reader has to know that. Passing the named constant keeps behaviour the same and makes the intent readable.

I'll import android.widget.Toast and swap the literal for Toast.LENGTH_SHORT, leaving the message text, the argument order and the context argument unchanged. I could change AppLogger.showToast to default the duration instead, but that would alter its signature for every caller. Replacing the argument at each call site is smaller and more direct. No test is really needed; compiling is the check, and the toasts should look the same as before.